The histogram and threshold treatments contain redundant casts: int casts on image width and height values that are already int, and a String cast on a resource-bundle lookup that already returns String. They add compiler or IDE warnings and clutter. We want these cleaned up with behavior unchanged.

In HistogramTreatment, the default ROI rectangle is built from the source RenderedOp's width and height, each wrapped in an (int) cast. trimROIRectangle does the same with the source PlanarImage's dimensions. In ThresholdTreatment, the center point is computed with an int cast around width/2 and height/2. Since getWidth and getHeight on these image types probably already return int, every one of these casts is a no-op, and integer division stays integer division. The (String) cast on myBundle.getString is likewise redundant because that method already returns String.

Dropping the casts is the whole fix. There is no reason to introduce a helper or change types. What matters is confirming the return types, because if any getter returned a double the cast would matter and removing it would break compilation. The compiler will catch that. Existing tests for ROI trimming and the center edit point should pass unchanged. A useful check is that a 640x480 source still yields a (0, 0, 640, 480) default ROI.